Some ticketing code has casts that do nothing. Examples are casting the first element of a payment-type list to PaymentType, casting adapter items to MealPlanSet, and casting a View to View. They add noise and leave imports that nothing else needs. The code should read cleanly with behavior unchanged, so that later edits to these screens are easier.

In TokenRedeemTicketSheet the constructor reads the token redeem limit by casting getPaymentTypes().get(0) to PaymentType. expandSheet passes parent, which is already a View, to BottomSheetBehavior.from with a (View) cast. Step_ticket_type's isCardPaymentType uses the same PaymentType cast. Step_fnb_flow casts the results of getItemAt and getItems().get(position) to MealPlanSet. Dropping the casts compiles only if those accessors already return the specific type. That means getPaymentTypes is probably typed as a list of PaymentType, and the adapters are probably parameterized on MealPlanSet. I need to confirm both in the SDK and adapter declarations before I take the casts out. Once the casts are gone, the PaymentType imports in the two files that used them are unused and should go too.

Behavior must not change. The first payment type is still the only one read. An empty list still fails in the constructor, as the comment there warns. In isCardPaymentType, a null fullTicketList still gives false. No new test is needed beyond making sure the project compiles cleanly and the existing ticket-type, token-redeem and F&B flows still behave as before.